Keypresses are sometimes dropped. When a key is pressed while the game loop is partway through handling the previous key, that new press can be wiped out at the end of the frame and never reach the current screen. This makes quick or back-to-back presses feel unreliable. A key pressed at any moment should be seen by the game, at the latest on the next frame.

Right now the run loop reads the shared `keyCode` field several times per frame: in the `lastKey` comparison, in `mapKey`, and in `toGameAction`. Near the end it sets `keyCode = 0` with no condition. `keyPressed` runs on the event thread and just writes `keyCode`. If it fires after the loop's reads but before that clear, the new key is overwritten and lost. A press that lands mid-frame can also give mixed results, since some of the reads see the old value and some see the new one. I will copy `keyCode` into a local `key` once and use it for every read in the frame. That way one frame sees one consistent key.

For the clear, I will wrap it in `synchronized (this)` and only zero `keyCode` if it still equals `key`. `keyPressed` also becomes synchronized, so the check and the write cannot interleave. A key that changed after the read survives into the next frame. I am not locking the whole frame, because that would block the event thread while `tick` runs. An edge case: pressing the same key again mid-frame still leaves the same value, so that press is cleared along with the one already handled. That is acceptable. A test should press a different key between the read and the clear, and check that the next frame reports it.